In makeSubMenu, the local that picks the "see next" button image is called seeNextButtonId. It actually holds a mipmap image name, not a view ID. The misleading name invites confusion with real view IDs, so it should be renamed to say it is an image name, with no change in behaviour.

Today, in the "see next" section of makeSubMenu, seeNextButtonId is assigned from a when expression. It yields the string "result_recommend_see_next_button" when isRecommend is true, otherwise "result_see_next_button". That string is then passed as the mipmapName argument to makeImageButton. The value is a resource name string. It is never an Android view ID, yet the "Id" suffix suggests one, and that is easy to misread in a function that builds RelativeLayout params and rules.

I'll rename it to seeNextButtonImageName and update its single use in the makeImageButton call. The when branches, the image size passed to makeImageButton, and the surrounding layout code stay untouched. The variable is local, so nothing outside this function needs updating. I only need to make sure no other reference within makeSubMenu still uses the old name. This is a pure rename, so the existing behaviour is all a test would need to confirm: the recommend and normal layouts still resolve to their respective image names.